The rating-prompt helper opens its "app_rater" preferences with a bare `0` for the mode. The behaviour is fine, but the literal is hard to read and looks like a magic number. It should use the named private-mode constant so readers can see the intent at a glance.

In `recordAnswer`, the `MainActivity` opens the "app_rater" shared preferences via `getSharedPreferences("app_rater", 0)`. It then writes `first_launch_date_time` and, depending on `answerKey`, `launch_date_time`. The `0` is the numeric value of private mode, so the behaviour is already right. The problem is only that nothing tells a reader what the number means. I am swapping it for `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I am not adding a local constant, because the platform constant already names the intent.

Since the value is the same, the file mode, the preference name and the stored keys do not change, and existing installs keep reading their old data. Any other place that opens "app_rater" with a literal `0` probably deserves the same cleanup and still needs a look. A test only needs to confirm that `recordAnswer` still writes `first_launch_date_time` and, for the "launch_date_time" key, that key too.